The generated booking-service model classes, such as InsuranceSelection, depend on types in a package called `xe` with unclear names (`a_2`, `g_2`, `k_2`, `l_2`, `m_2`) and single-letter members (`v`, `b`, `e`, `p`, `o`, `k`). The code is hard to read and review. It also ties the models to that package rather than to the ksoap2 serialization library they are meant to work with.

These classes should build directly against ksoap2's public serialization API, using its real type, field and constant names. Their SOAP behaviour must stay exactly the same.

InsuranceSelection extends `xe.a_2` and implements `g_2` and Serializable. It exposes four fields at indices 0 to 3. For a null field, `getProperty` returns `m_2.p`, and any other index returns null. `getPropertyInfo` fills a `k_2` by setting `v` to one of `k_2.z`, `k_2.X` or `k_2.Z`, `b` to the element name, and `e` to "urn:lannelio.com.au". The parsing constructor casts its input to `l_2`. It checks each key with `o(...)`, reads it with `k(...)`, and tests whether the value's exact class is `m_2`. None of these names say what they are, so a reader has to guess the contract from how they are used.

The usage does pin down the intended meaning. `a_2` and `g_2` are the attribute container base class and the KvmSerializable interface. `k_2` is PropertyInfo, with `v`, `b` and `e` as its type, name and namespace fields. The token field gets `z`, the two Integer counts get `X` and the Boolean flag gets `Z`, so these are STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. `l_2` is SoapObject, with `hasProperty` and `getProperty`. `m_2` is SoapPrimitive, and `m_2.p` is the NullSkip marker that tells the serializer to omit an element. I plan to switch the imports to `org.ksoap2.serialization` and rename each use one to one.

I am not adding an adapter layer or wrapper classes over the `xe` types. That would keep the opaque names alive and add indirection for no benefit. I am also leaving the class structure alone: the switch statements, the per-field parsing blocks and the `ExtendedSoapSerializationEnvelope` constructor parameter all stay as they are. A pure rename keeps the risk small and makes review easy. The comments that mention `k_2.X`, `k_2.Z`, `k_2.z` and `m_2.p` need the new names too, or they will describe types that no longer appear. The integer conversion still goes through `androidx.fragment.app.a_2.a(j2)`. That helper has an unclear name and is outside this rename, so I keep the call and note that it still needs a look.

Several behaviours must carry over unchanged. The exact-class check `j.getClass().equals(SoapPrimitive.class)` still rejects subclasses, and since a SoapPrimitive subclass is never a String or an Integer, the `instanceof String` or `instanceof Integer` branch rejects it too and the field stays unset. `new Boolean(j2.toString())` is still true only for "true" in any case, so "1" or an empty value becomes false. A null `inputObj` still leaves every field null, and each then serializes as NullSkip. An index outside 0 to 3 still returns null from `getProperty` and leaves the PropertyInfo untouched.

The same rename has to happen in every sibling class in this package. Interface3DSRedirectResp, InsuranceUpsellData and EarnPartnerPointsForItineraryResponse_1 all need it. The last one refers to the base class by its fully qualified `xe.a_2`, so it needs an explicit AttributeContainer import. Any class comments that still mention `o()` or `m_2` should be brought up to date as well. Once no model refers to `xe`, the build has to resolve ksoap2 directly. The dependency setup probably needs checking for that.

A test should build a SoapObject holding SoapPrimitive values for all four keys and assert the parsed String, Integer and Boolean results. A second case should pass raw String and Integer values to cover the other branches. It should check that a missing key leaves its field null, and that "1" parses to false. On the output side, it should assert that `getPropertyInfo` gives the expected name, type constant and namespace for each index. It should also assert that `getProperty` returns `SoapPrimitive.NullSkip` for unset fields and null for an index of 4.